The animation helpers in CacheChoiceActivity (Rotata, Scale, the translate helper and playFlyToDownloadAnimation) pass the pivot and position types to the Android animation constructors as bare integers such as 1 and 2. A reader can only learn what these mean from comments beside some of the calls, and the fly-to-download call has no such note. This makes the code hard to read and easy to get wrong when it is edited. The calls should state their intent directly in the code, and the animations must look and behave exactly as they do now.

Right now each helper builds an AnimationSet and then creates a RotateAnimation, ScaleAnimation or TranslateAnimation with literal integers for the type parameters. Rotata uses 2 for both pivot types, and its comment explains that 2 means relative to the parent, with the pivot at the parent's right edge (1.0) and top (0.0). Scale uses 1 with pivots at 0.5, and its comment explains that 1 means relative to self. The translate helper uses 1 for all four type arguments. playFlyToDownloadAnimation uses 1 with pivots at 0.1, and nothing there says what the 1 means. The code is not misbehaving. It is just hard to read, and the meaning of each number sits in comments that can drift away from the calls they describe.

The fix is to replace each magic number with the named constant on android.view.animation.Animation: RELATIVE_TO_PARENT where the value is 2 and RELATIVE_TO_SELF where it is 1. The values stay the same, so the compiled behaviour is the same. Pivots, durations (2000 ms, and 1500 ms for the fly-to-download scale), setFillAfter and the way each animation is started all stay as they are. I need to import Animation, because the file currently imports only AnimationSet and the concrete animation classes. Each constant must match the number it replaces. Swapping SELF for PARENT by mistake would change the pivot, so I will check every argument.

I could instead keep the numbers and add comments to the calls that have none. That only repeats the approach that is already hard to maintain. I could also define local constants in the activity, but that would copy what the framework already provides. Using the Animation constants makes the call explain itself.

Once the constants are in place, the comments that say "Type 2 is RELATIVE_TO_PARENT" and "Type 1 is RELATIVE_TO_SELF" no longer add anything, so I will trim them. I will keep the parts that describe the result, such as the right-top pivot and the 2000 ms turn, and the shrink to 10% around the centre. The translate helper's comment already describes movement relative to the view itself, so it can stay. Scale passes `as` to startAnimation rather than animationSet. That is existing behaviour, and this cleanup is not the place to change it. Nothing outside this file should need to change, because only argument spelling changes and no method signatures do.

A unit test has little to check here, since the values are identical. At most a test could confirm that Animation.RELATIVE_TO_SELF equals 1 and RELATIVE_TO_PARENT equals 2, which the framework already guarantees. The practical check is manual. Each animation on the cache choice screen should still rotate about the parent's top-right corner, shrink around the centre, translate and hold its end position, and make the fly-to-download shrink toward the top-left of the view, all exactly as before.